When the tablet keyboard is first installed over the previous version, the import of the old version's settings and files should also carry over the words the user taught it. Today the migration check creates the service and looks only at preferences and copied files. Nothing shows that the learned user model arrives before the engine first reads it. A user who upgrades should still see a word they taught the old keyboard offered as a completion on the very first typing session. A later create should still import nothing.

The J20 test in FeatureTasksTest now builds LatinIME through Robolectric, checks that selected_languages and theme_index come from the old package's preferences, and checks that the themes and user.dat files were copied. It never checks the user language model. So the test would not catch the engine loading its user model before the ulm_ files from the previous install are in place, which would leave learned words missing until a restart. The learned-words test is also leaving LatinIMETest and KeyboardEngineJobsTest, so this journey has to cover word persistence through a real keyboard.

To make the test meaningful, I first reset the language state with UserLanguageReset, then teach a word through a real KeyboardHost: type "we met zorblat today. zorb" and wait until "zorblat" is offered. Calling onFinishInput on the ime probably flushes the model to disk. Next I turn that into "the previous version's data" by moving every ulm_-prefixed file from the app's files dir into the previous package's files dir. I clear the current preferences and reset the language state again, which mimics a fresh process for the new install. If I skipped the reset, the words could come from memory and the test would prove nothing.

Then a new KeyboardHost types "zorb" and must get "zorblat" back. That only works if the import runs before the engine reads the user model. The existing preference and file asserts stay, and the later-create-imports-nothing half stays as well. One thing still needs a look: the ulm_ name prefix has to match what the model actually writes, or the move silently does nothing.